The login-step fragments navigate by calling the `ViewUtils.addFragment` helper with the activity passed as its first argument. This reads awkwardly and is inconsistent with the extension-style calls used elsewhere in the login flow. The navigation calls should read as calls on the activity itself, with unchanged behaviour.

Right now, once a non-blank JWT arrives, `FragmentEnterCode` stores it in `KtPrefs.userJWT`. It then calls `ViewUtils.addFragment(requireActivity() as AppCompatActivity, FragmentEnterName.newInstance(), FragmentEnterName.TAG, true, false, R.id.loginStepContainer)`. The neighbouring login fragments are moving toward receiver-style calls, such as `viewModel.sendCodeLiveData.invoke { }` and `(activity).addFragment(...)` in `FragmentEnterMobileNumber`. This one call site sticks out. I want `addFragment` to be callable as an extension on `AppCompatActivity` from inside `ViewUtils`, so I import `ViewUtils.addFragment` and call it on the cast activity. The tag, the two boolean flags and the container id stay exactly as they are.

The existing `ViewUtils` import probably still needs a look, in case nothing else in the file uses it. The helper's own definition also has to become an extension, which happens in `ViewUtils`, and the other callers change alongside it. A test should pin that entering a valid code still adds `FragmentEnterName` under its TAG into `loginStepContainer`, with the same back-stack behaviour.